When a tier sync is requested while another one is already pending or running, the caller gets a LiveData for the new request. WorkManager discards that request because of KEEP, so the LiveData never reports progress or completion. Callers should instead see the status of whichever tier sync is actually running.

Right now the method enqueues the request under the unique name `tag` with `ExistingWorkPolicy.KEEP`, then returns `getWorkInfoByIdLiveData(wr.getId())`. With KEEP, if pending or running work already holds that unique name, the new `wr` is dropped. Its id never maps to real work, so observers waiting for SUCCEEDED or FAILED probably wait forever. Switching to REPLACE would keep the id valid, but it cancels a sync that is already in progress, and that is exactly what KEEP is there to prevent.

So I'll keep KEEP and observe by unique name with `getWorkInfosForUniqueWorkLiveData(tag)`, mapped through `Transformations.map` to a single `WorkInfo`. The callers' return type stays the same. The list can be empty, and possibly null before anything is enqueued, so in that case I emit null; callers probably need a look to make sure they handle null. A unique name under KEEP should hold at most one chain of this single request, so taking the first entry is reasonable. A test should enqueue twice while the first sync is still pending, then check that the second returned feed tracks the first worker's state through to completion.